The hot-sale list has two display problems. Every item reads "蔬菜本月热卖榜第N名" no matter which category tab is open. Items that are currently in a seckill show their regular price instead of the seckill price. The ranking text should name the category being viewed, and the shown price should match what the shopper actually pays.

In HotListFragment's item `convert`, the rank label hardcodes the category word "蔬菜" in front of the rank from `getHotSaleSort()`. The price text always shows `goodsBean.getPrice()`. The goods bean carries `isSeckill` and `seckillPrice`, and in `YxGoodsListBean` "1" means the seckill is live. So a live seckill item here shows a price the shopper won't pay. Since the fragment is built per category tab, I can take the name from `typeBean.getTypeName()`. The item also exposes a first-type name, but the tab's name is what the user is looking at.

For the price, I'll use the same rule the new YxRightRecyclerAdapter uses: seckill price when `"1".equals(getIsSeckill())`, otherwise `getPrice()`. Putting the constant first handles a null flag, and the null case falls back to the normal price. The struck-through original price stays as it is. Things to check by hand: a different tab shows its own name in the label, and a live seckill item shows the seckill price while a not-yet-started one shows the regular price.